The shared state behind the multi-language screen has misleading names. The list of target languages is called fromLanguages, even though the source language is selectedFrom. The same list is also reachable under a second name, selectedLanguages. The translated result rows are called favourites, though they have nothing to do with favourites. The copy kept while the picker sheet is open is called toLanguages. This makes the screen hard to read and easy to break. I want each shared field to have one name that says what it holds, with the screen behaving exactly as it does today.

Today MultiLanguageScreen works entirely through static lists on AppData. It builds SelectedLanguageAdapter over AppData.fromLanguages for the chips in listOne, and builds it again in updateSelectedLanguages. It builds OutputAdapter over AppData.favourites for the rows in listTwo. advance() takes AppData.fromLanguages[currentIndex] as the target. In the result callback, a new TranslationEntry is appended to AppData.favourites and the adapter is notified at size - 1. currentIndex is incremented, and isRunning stays true while currentIndex < fromLanguages.size. The logic is fine. The problem is the vocabulary. fromLanguages reads like the source side, which is selectedFrom, but it holds the targets. favourites holds the results of one multi-language run. The class's own doc comment has to spell out this mismatch.

The worst part is in AppData itself. selectedLanguages is declared final and assigned the same list object as fromLanguages, so LanguageSelectListener and the screen agree only because both names point at one list. fromLanguages is public, static and non-final. If anything ever reassigned it, the sheet and the screen would quietly diverge. The instance and INSTANCE fields are always null and only appear in dead local assignments in the click listeners.

I could keep fromLanguages and drop the alias, which would be the smaller edit. But that keeps the misleading name and renames the one spot that was already readable. So I make selectedLanguages the single real field, a plain ArrayList. favourites becomes multiLanguageResults, and toLanguages becomes previousSelectedLanguages, since LanguagePickerClickListener fills it as a snapshot so the dismiss handler can detect a change. The null instances go, along with their dead locals. In this file the work is mechanical: every reference is renamed, and the class doc and the outputAdapter comment are updated to name the new fields. The indexing, the bound in isRunning and the notify position all stay exactly as they are.

Other users have to move in step. LanguageListLoader clears and refills the list and rebinds the adapter. RemoveLanguageListener removes a chip's language and notifies. LanguageConfirmClickListener clears the results on every click and shows the "Please select the languages" toast when the text is non-empty and the target list is empty. LanguagePickerClickListener copies the snapshot. The test's @After reset has to clear the renamed lists. The callback fields on AppData are also being reshaped, and onLanguageAdded and onLanguageRemoved change their declared types. I still need to check that InsertTranslationLambda and DeleteTranslationLambda fit the new Function1<String, Unit> signatures. Any remaining reader of the old names will fail to compile, which is what I want, so the build will catch them.

The existing Robolectric test should pin down that nothing observable moved. It should open the screen from the main screen's entry, wait for the chips loaded from the EMultiLang table, and check that the chips reflect selectedLanguages. It should also check that one confirm produces exactly one result row per selected target language, in the order of that list, with currentIndex running off the end to stop the progress. The reset must clear all three lists, because they are static and would otherwise leak results and selections between tests.